Colour helpers such as boxing, alpha adjustment, component getters, equality and formatting are reached through a class called ByteArrayWrapper. The name says nothing about colours and misleads readers. All colour call sites should go through one clearly named colour utility instead, so that colour code is easy to find and understand.

In the slider track renderer, each tick is drawn by calling drawTick with a colour. That colour is activeTickColor when tickPosition is between 0.0f and activeEnd inclusive, and inactiveTickColor otherwise. The colour is boxed with ByteArrayWrapper.box. Nothing is wrong with the behaviour. The problem is the name: a byte-array name owns colour packing, alpha and formatting helpers. The colour helpers are moving to a dedicated Colors class, and here the boxing call becomes Colors.of. The same factory already replaces ByteArrayWrapper.wrap elsewhere, so the codebase ends up with one boxing entry point rather than two synonyms.

The tick condition and the choice between the two tick colours stay exactly as they are. Only the boxing call changes. Other call sites move at the same time, such as withAlpha, BASE_COLOR, FALLBACK_COLOR, equality, formatting and the channel getters. The remaining ByteArrayWrapper colour references still need a sweep so none are left behind. A test should check that ticks at 0, at activeEnd, and just past activeEnd get the active, active and inactive colours, and that the boxed value equals the raw long.